The rate/lucky prompt's click handler switches on bare numbers for the dialog buttons, with a comment needed to explain what each number means. The handler should say which button it handles directly, so readers don't have to decode magic values and the comment can't drift from the code.

Right now the onClick handler in GamePrompt switches on which using -1 and -2, and a comment explains that -1 is the positive (lucky) button and -2 the negative (rate) button. It also says the neutral cancel button, -3, hits no case and only closes the dialog. The behaviour is fine. The trouble is that the meaning lives only in the comment. I'm doing the same cleanup elsewhere, with platform IDs in Defender and colour and sensor-delay constants, so this belongs with that work.

I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are the framework constants for those values, so the behaviour stays exactly the same. I'll keep the comment but drop the numbers from it. The case for the neutral button is still deliberately missing. The lucky branch (sendEmail, then setPromptState PROMPT_LUCKY) and the Rate() branch stay as they are. Any test should confirm that positive still triggers the email path, negative still calls Rate, and neutral does nothing.